The junior-agent authorization screen looks up its views through an intermediate `ViewIds` holder (`ViewIds.id.etTel`, `ViewIds.id.tvGetCaptcha` and the like) and not through the generated resource IDs. Other screens are moving off this indirection as well. The holder's camelCase names don't match the layout's snake_case IDs, and it is one more thing to keep in sync whenever the layout changes. The fragment should reference the layout's real resource IDs directly and stop importing `ViewIds`. The phone field, captcha field, agreement toggle, auth-type picker, captcha countdown and next button must all behave as they do today.

Today `AuthJuniorAgentFragment` resolves every view with `requireView().findViewById` and an ID from `app.ViewIds`. Those IDs are `etTel`, `etCaptcha`, `tvAgreement`, `tvAuthType`, `tvGetCaptcha`, `llAgreement`, `cbAgreement` and `btnNext`. The `tel` and `captcha` properties are computed getters that read the field on every access. `initView` uses these IDs to wire the agreement text and its LinkMovementMethod, the agent-type dialog, the send-captcha click, the agreement row toggle, the phone text-change listener and the next-button checks, and finally builds the SmsCountDownTimer on the captcha TextView. `onCheckSuccess` also reaches `tvGetCaptcha` to set clickability and colour.

The need is to remove the `ViewIds` indirection. The file already imports and uses `R` for strings and colours (`R.string.hint_login_input_tel`, `R.color.color_6156F9`), so layout IDs can come from the same place. The related activity and fragments being converted alongside this one move to `R.id.*` too. Keeping `ViewIds` for this one fragment would leave a mixed style and a dependency that is probably meant to go away.

I'm choosing direct `R.id` lookups rather than, say, caching the views in lateinit fields or switching to view binding. I want the smallest behavioural footprint. The `tel`/`captcha` getters are documented as reading the field on each access so the value passed to `checkCaptcha` is whatever is typed at that moment, and I want to keep exactly that. So each call site keeps its `findViewById` shape and only the ID expression changes. The mapping is `etTel` to `et_tel`, `etCaptcha` to `et_captcha`, `tvAgreement` to `tv_agreement`, `tvAuthType` to `tv_auth_type`, `tvGetCaptcha` to `tv_get_captcha`, `llAgreement` to `ll_agreement`, `cbAgreement` to `cb_agreement`, and `btnNext` to `btn_next`. I still need to confirm each of those names against the fragment's layout file. A name that doesn't exist won't compile, but a name that exists with a different widget type would throw a ClassCastException at runtime. That is the main risk here.

Edge cases stay where they are. The send-captcha click still shadows `tel` with a local read and returns early on null or empty. The next button still checks tel, then captcha, then the agreement checkbox before calling `checkCaptcha`. The countdown timer is still created after the listeners, with 60000 ms total and a 1000 ms tick, and it's bound to the same captcha TextView that `onCheckSuccess` disables for a registered number. If the timer and `onCheckSuccess` ended up pointing at different IDs, the greying and the countdown would diverge, so both must use `tv_get_captcha`.

Beyond this file, the `app.ViewIds` import goes away here. Whether the `ViewIds` object itself can be deleted depends on other users. The withdraw activity and the other fragments are being switched in the same sweep, but I should search the project for remaining references before removing it. The layout XML must actually declare the snake_case IDs; if any view lacks an `android:id`, that needs adding.

A test should inflate the fragment and check the following. Tapping the agreement row flips `cb_agreement`. Tapping next with an empty phone shows the tel hint toast and makes no presenter call. With phone and captcha filled and the box checked, `checkCaptcha` receives the currently typed values. `onCheckSuccess(false)` makes `tv_get_captcha` non-clickable with colour `color_8E8D92`, and `onCheckSuccess(true)` restores it with `color_6156F9`.